In the login fragments, some local variables carry an "m" prefix, as in mSharePref_phone and mDataList. That prefix normally marks fields, so a reader can mistake these locals for class state. The names should read as plain locals, with behaviour left exactly as it is.

In insertPushIdForApp, the SharedPreferences for "init_phone" goes into a local named mSharePref_phone. That name mixes the field-style "m" prefix with an underscore, although the object lives only inside this method. It is used once, to read "clientid" with an empty-string default. I'll rename it to sp, which is probably the short name used for SharedPreferences elsewhere, since LoginPwdFragment already uses sp. I'll leave ClientID alone. Its capitalisation is odd too, but renaming it isn't needed to remove the misleading prefix, and I want this kept small.

The same clean-up fits LoginPwdFragment, where the mDataList local in uiSuccess becomes dataLists. Nothing changes at runtime. The preference file name, the key, the empty-string default and the insertPushIdForApp call all stay the same. No test is needed beyond checking that the code still compiles, and a check that no field with the new name is shadowed.